HolidayRepository's suspend-style signatures use the opaque types d_2 and s_2 for the continuation and the no-value result. This makes the interface hard to read and hard to implement against. The signatures should use the standard Kotlin Continuation and Unit types, the same as the sibling repository interfaces.

HolidayRepository currently imports h20.s_2 and l20.d_2. getHolidays takes a d_2 parameterised over a CallResult wrapping h_2 of a holiday list and a LocalDateTime. updateHolidays takes a list of strings and a d_2 over s_2. Structurally, d_2 plays the part of kotlin.coroutines.Continuation and s_2 stands for kotlin.Unit, but nothing in the names says so. The same substitution is being made in BillingPurchaseHandler, GaldeBexRepository, RouteHistoryRepository, MyMoveRepository and SydaTraRepository, so this interface should match them.

I'll replace only those two imports and leave h20.h_2 alone. Its meaning is unclear, and the other interfaces don't touch it. The wildcards (? super, ? extends) and the Object return types stay as they are. Implementers and callers of getHolidays and updateHolidays probably need the same type swap, and that still needs a look. A compile of the whole module is the real check here. Any test only needs to confirm that the implementations still satisfy the interface.